Several methods in the codebase carry a stray "2" suffix: retrievePlaylists2 on MediaBrowser, plus getItems2, getEmptyView2, setItems2, getInitialState2, getStates2 and getBackNavigationMap2 in the list and search fragments. The suffix is confusing and adds no meaning. These should use their plain names, with behaviour unchanged.

In MediaBrowser, retrievePlaylists2 reloads the device's playlists sorted by name. It clears and refills one shared list instance, so any list handed out earlier shows the new contents. renamePlaylist calls it to find a playlist by ID, and QueueManager.getPlaylists calls it through engine. I rename the method to retrievePlaylists, update the call in renamePlaylist and the comment next to it, and leave the body alone. Behaviour stays exactly as it is, including the shared-list refill that callers rely on.

This is a mechanical rename across several classes, so every caller and override has to move in step. QueueManager's getPlaylists changes to call engine.retrievePlaylists. The getItems2, getEmptyView2 and state-method overrides in the dialog and search fragments get renamed along with their base classes, and the final setItems2 is renamed in BaseSelectableListFragment. I still need to check that no class already declares a plain retrievePlaylists or getItems that would clash or change which method gets called. The build failing on any missed caller is the main check. A test should confirm that getPlaylists still returns the refreshed playlists, and that renamePlaylist still finds the renamed playlist by ID.